Device tracking reads the OAID through OaidManager.instance, while the MIIT SDK initialisation and the bus trunk's getOaid call go through MiitHelper. Because the id has more than one owner, the value sent to the device-track endpoint and the value used for change detection can drift from what the SDK actually produced. All callers should read and initialise the OAID from one shared source.

DeviceInfoManager takes the smId and OAID at the moment it posts a track request. It captures both as finals so the success callback saves the ids that were actually sent. isOaidChanged compares the stored old OAID against OaidManager.instance.getOaid(). Meanwhile MiitChecker initialises the MDID SDK through MiitHelper, and MiitMdidTrunk answers "getOaid" from MiitHelper too. If those holders are separate, the device-track path may see an empty or stale value while the SDK has already delivered one. isOaidChanged would then give the wrong answer and trigger redundant or missed posts.

I'm collapsing this into a single OaidHelper singleton. MiitChecker calls init on it, MiitMdidTrunk returns its oaid, and DeviceInfoManager reads getOaid() in both places, with the new import added. Keeping both old classes and syncing them would leave two sources of truth. The capture-as-final behaviour stays the same.

The trunk's callAsync signature also changes to a nullable callback, probably to match the adapter. The remaining uses of OaidManager and MiitHelper across the project still need a look. A test should pin down that after init, the trunk and DeviceInfoManager return the same OAID, and that isOaidChanged is false when the saved value matches.